The recipe list item renderer, which draws the thumbnail, the origin and detail lines, or the third item depending on its mode, does its parameter null checks and its "no result" return through helpers with unclear names (R0.b_2.h0 and g2.v_2.a). Anyone reading it has to look up what those calls mean. The neighbouring step-list, timer-card and PDF code is moving to the standard Kotlin runtime for the same jobs. This renderer should follow the same convention so it reads plainly, and its behaviour must stay exactly as it is.

Right now renderItem switches on this.mode: case 0, case 1, and a default branch. Each branch first calls R0.b_2.h0(itemScope, "$this$item"). Then, when (changed & 81) == 16 and the composer's G() is true, it calls U() and returns without drawing. The generic entry method casts its arguments to t.b_2, G.m_2 and Number, calls renderItem, and returns g2.v_2.a in every branch. From the way h0 is used, it is probably the not-null parameter check that takes the parameter's name. g2.v_2.a is probably the Unit singleton. Their names say neither, and that is the whole problem.

I plan a straight swap. Each h0 call becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, and each g2.v_2.a becomes Unit.INSTANCE. Both imports go at the top. The three branches of the entry method are identical and could be merged into one. I'm leaving that alone so this stays a naming change that is easy to check and matches how the sibling classes are treated. The skip test on mask 81, the thumbnail sizing, and the Y1_2.b text calls all stay untouched.

The risk is in equivalence, so I still need to check two things. First, that h0 throws the same exception type with the same message that checkNotNullParameter produces for a null receiver. Second, that g2.v_2.a really is the same object as Unit.INSTANCE. If it were a separate object, any caller comparing the return value by identity or equality would behave differently. The same replacements are going into StepListContent, TimerCardContent and RecipePdfWriter. In those files R0.b_2.V becomes Intrinsics.areEqual and the result helpers become ResultKt, so the conventions stay consistent across files.

A test should pin down three things. Invoking the renderer with a null scope fails with a message naming "$this$item" in each of modes 0, 1 and another value. The entry method returns Unit.INSTANCE for each mode. With a changed value such as 16 and a composer whose G() returns true, U() is called and nothing is drawn, while a value such as 17 still draws.